The moto catalog's brand step opens a separate picker (BrandPickerScreen) instead of the app's shared brand list screen that the search flow already uses. The moto catalog should open that shared brand list too, so both catalogs show one consistent brand list and one copy of its behaviour is maintained.

Right now the MotoCatalogBrands destination in motoCatalogGraph renders catalog.BrandPickerScreen. It takes the back callback, the next callback and SavedStateViewModelFactories.savedStateFactory. That picker duplicates what app.ui.search.BrandListScreen does with the same BrandListViewModel: search, tick rows, "Выбрать" and the error dialog. I am removing the picker and making the car catalog graph use BrandListScreen as well. That means this moto graph has to switch too, or it will stop compiling.

BrandListScreen takes the same three arguments in the same order, so the change here is only the import and the call. The lambda still navigates to MotoCatalogModels(brands, models), and ModelPickerScreen stays as it is. A check should confirm that picking brands in the moto catalog still reaches the models step with the chosen brands and models. It should also confirm that back still pops the stack and the error dialog's retry still reloads.